In the service list, each row lets the doctor edit a price and toggle whether the service is enabled. Once rows are recycled while scrolling, editing one row's price, or just scrolling a row into view, can overwrite the price or enabled state of a different service. Each row should only ever change the service it currently shows, so the saved prices and switches stay correct.

In convert, every bind adds a fresh TextWatcher to tvMoney, and that watcher's afterTextChanged writes the parsed text into the item captured at that bind. A recycled row keeps every watcher it ever got. So when I call tvMoney.setText with the new item's price, the watchers of older items fire too and write the new price into them. Any later typing does the same. The check box has the same shape: a listener set during an earlier bind is probably still attached when cbStatus.setChecked runs for the new item, so the old item gets the new state.

My fix is to detach before writing. I will keep the current watcher on the view with setTag(R.id.tv_money, watcher), and on each bind remove it before calling setText. I will clear the check listener with setOnCheckedChangeListener(null) before setChecked. Then I attach the new ones. Using a keyed tag instead of the plain tag leaves room for other uses of the view's tag. On a first bind the tag is null, so that case needs a null check.

A test should bind a row to item A and then rebind it to item B. After that, editing the text or toggling the check box must change only B, and A's price and enabled flag must stay the same. Parsing of non-digit input is not part of this change.